The MapActivity channel factories each return their built channel through a different Providers helper: wrap, of, get or provide. They should all use the standard Dagger null check on a provided value, so a factory that yields null fails the same way everywhere.

RenderStateFactory.createRenderState builds the barcode channel through MapChannelFactory.Companion.createBarcodeChannel and returns it through Providers.wrap. Its siblings for the route, UI, activity, speed-cam and route-load channels do the same job with Providers.wrap, of, get or provide. I have not checked what each of these helpers does with a null result, so the module probably fails inconsistently, if it fails at all. Dagger's generated factories use Preconditions.checkNotNullFromProvides for exactly this case. Switching every factory to it makes the behaviour uniform and gives a clear error message.

In this file I import dagger.internal.Preconditions, swap the call, and update the doc comment so it names the new check. The argument order to createBarcodeChannel stays as it is. Every other MapActivity channel factory gets the same swap. Once nothing calls the Providers helpers, they may be dead code, which still needs a look. A test should pin down two things: a non-null channel passes through unchanged, and a null result from the companion throws a NullPointerException.